The local variable holding the redstone armor material in ItemRedstone.initElements is called `enuma`, which says nothing about what it holds. Rename it to something descriptive so the armor registration reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In initElements, the result of EnumHelper.addArmorMaterial for "REDSTONE" is stored in a local named `enuma`. That value is then passed to the ItemArmor constructor for the "redstonehelmet" item, which is registered through elements.items. The name is unclear and hides the fact that this is an ArmorMaterial. I'm calling it `armorMaterial` because it matches the declared type ItemArmor.ArmorMaterial and reads plainly at the point where the helmet is built.

The variable is local and is captured by the lambda passed to elements.items.add. The rename has to cover both the declaration and that single use inside the lambda. Nothing outside the method can reference it. I'm leaving the material arguments, the texture string, the slot, the unlocalized and registry names, and the creative tab untouched, so behaviour stays identical. Other element classes probably use the same `enuma` pattern and may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the helmet still registers with the same name and tab.